Predicates that match conversation items (the ConversationLambdaAdapter type) are becoming able to return "no answer" for a message as well as yes or no. Conversation items need to keep working under that: an undecided result must count as no match, both for single messages and for message stacks. ConversationItemDecoration is also losing its implicit defaults, so every item must say outright whether it is being replied to or edited. Placeholder items such as fake thread messages and pill-like rows should state neither.

Today each MessageItem's matches returns predicate(message) directly, and MessageStack returns true if messages.any { predicate(it) }. That only compiles while ConversationLambdaAdapter yields a plain Boolean. Once the adapter yields a nullable Boolean, those expressions stop type-checking. A null has to be read one way or the other. Comparing with == true maps null to false. That matches the idea that an item matches only when the predicate says yes. I prefer it to a !! assertion, which would throw for predicates that don't apply. It also beats ?: true, which would make every undecided message look like a hit and could flood search or jump-to results.

MessageStack needs the same treatment inside any. The stack then matches if at least one message gives a definite true, and a stack whose predicates all return null does not match. The KDoc there, about any message and not just the first, still holds. FakeThreadMessage and the other row that overrides preFormattedBody to null both build a default decoration. With no-argument construction gone, I pass replyingTo = false and isBeingEdited = false explicitly. That keeps the neutral state they had, assuming the old defaults were false, which I should confirm where the decoration is declared.

The adapter's declaration and every place that builds predicates probably need a look too, so that any caller relying on the old non-null return is updated. Tests should check three things. A null predicate result makes MessageItem and MessageWithThreadInfo report no match. A stack with one true among nulls and falses matches. A stack that is all null does not.